The Unity Android plugin class EidosPlugin is full of bare magic values. The USB service is fetched by the string "usb", intent extras are read by the literals "device" and "permission", SDK checks compare against the number 31, and endpoint directions are compared to 0 and 128. Only comments explain what these mean, so the code is hard to read and easy to get subtly wrong. I want the plugin to use the platform's named values everywhere instead. Behaviour must stay exactly the same, including the Bluetooth permission gating and the USB endpoint selection.

Right now EidosPlugin leans on raw values that only make sense if you already know the Android internals behind them. The USB permission receiver pulls the device from the intent with the key "device" and casts it to UsbDevice. It reads the grant flag with the key "permission", and on a denial it shows a toast. Both the device-counting method and initUsbDevice obtain the UsbManager through getSystemService("usb"). Five Bluetooth-related methods gate on Build.VERSION.SDK_INT >= 31. In initUsbDevice, the endpoint loop takes the first endpoint whose getDirection() is 0 as the OUT endpoint and the first whose direction is 128 as the IN endpoint. A comment carries the "(0)" and "(128)" hints.

Nothing here is broken at runtime. The trouble is that every one of these meanings lives in comments or in the reader's memory. A typo in "permission" or "usb" would compile fine and fail silently: the extra would just read as its default, or the service would come back null. The plan is to swap each literal for the named constant the platform provides. UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED replace the extra keys, and Context.USB_SERVICE replaces "usb". Build.VERSION_CODES.S replaces 31, and UsbConstants.USB_DIR_OUT and USB_DIR_IN replace 0 and 128. To my understanding these constants hold exactly the values used today, so behaviour does not move. That equivalence is the whole point, and it is worth confirming against the SDK the project compiles with.

Is wrapping the values in our own private constants a better option? No. That would only move the magic numbers, and the platform constants are what other Android code recognises. The UsbConstants import is the one new import needed. Context, UsbManager and Build are already in use in the file. With the typed key, getParcelableExtra infers UsbDevice from the assignment, so the explicit cast can go. That generic inference works through type inference on the existing signature. The newer class-parameter overload is a separate question I leave alone.

I keep the existing comments that carry real information. These are the note that only a denial produces a toast, the note about API 31 introducing BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the note that at most one permission is requested per call. The endpoint comment drops its numeric hints, since the constants now say it. I do not touch the PendingIntent flags, the receiver registration, or the endpoint loop's first-match logic with its continue statements. Those are outside this cleanup and deserve their own look.

As for edge cases, the direction comparison still uses exact equality, so an endpoint can match only OUT or IN, never both. The null checks still ensure that only the first of each direction is kept. The SDK gates remain inclusive at Android 12 (S) exactly as before, and the else branch of the availability check is unchanged. If the device extra is missing, device is null and the toast prints "null", as it does today.

For tests, behaviour is what should be pinned down. A permission broadcast built with the framework's own extras should produce the denial toast when the grant is false and nothing when it is true. That guards against the literal keys ever drifting from the framework's. An interface mocked with mixed endpoints should still yield the first OUT and first IN endpoints. The SDK-gated methods should still request permissions only at S and above. Each of these is simply the current behaviour, so any difference would point to a mismatched constant.